The lunch food-plan screen's message handler keeps a hidden, strong reference to the fragment. If a plan-loading reply is still queued when the user leaves the screen, the whole fragment and its views stay in memory until the reply is handled. A pending reply should not keep the fragment alive, and results and failures must display as they do now.

PreviewHandler is a non-static inner class of FoodPlanLunchFragment, so every instance holds an implicit reference to the enclosing fragment. It does hold a WeakReference too, but its comment says ref only decides whether a message is handled. The view work calls loadFoodData, pbLoad, oRVFood and tvAdvice directly on the enclosing instance. So a queued 1088 or 1089 message keeps the fragment reachable through the handler, and the weak reference does nothing useful.

I'm making the class static so the only path to the fragment is ref, and routing those calls through theActivity, the fragment taken from ref. The success path becomes theActivity.loadFoodData, and the failure path sets visibility on theActivity's pbLoad, oRVFood and tvAdvice. The bare foodPlanBean assignment has to compile inside a static class, so I need to check that it is not an instance field of the fragment. I also need to confirm that theActivity is null-checked before the switch. A test should post a 1089 message and check that the spinner and advice are hidden while the list shows, check that a 1088 message loads the data, and check that a message arriving after the fragment is released does nothing.